In the item-click handler of NFragment, a local variable is named mAdapter. The m prefix is the field convention, so it reads like a member of the fragment. Readers may then think the handler touches fragment state when it only uses a throwaway local. The local should get a clear, descriptive name. Behaviour must stay the same.

The click handler takes the adapter from the parent. If it is a HeaderViewListAdapter, it unwraps it to the wrapped adapter, then casts to NotifyAdapter. Both branches store the result in a local called mAdapter. It then reads the JSON object at position - 1, because the PullToRefreshListView header shifts positions by one. The m prefix suggests a field, which makes the code misleading. The fragment may well have a real field with that name, and then the local would shadow it. That is worth a quick check.

I'll rename the local to notifyAdapter at its declaration, in both branches of the if/else, and at the getJsonObject call. I'm leaving the duplicated cast in the two branches alone, because collapsing it is a separate cleanup. Nothing outside this method refers to the local. Behaviour does not change: the position - 1 offset and the catch-and-log path on out-of-range header or footer clicks stay the same. The existing click behaviour is all a test needs to confirm.